InitWorkflow no longer builds against the current shared code. The database wrapper's clearing call has probably been renamed, and the image-download listener methods are rejected by javac's generic checks. It should compile again with unchanged behaviour, so the default instance still wipes its data before parsing.

Right now, when the response arrives and the instance name equals "default", InitWorkflow calls appInstance.db().clear() before handing the response to parseAll. The same round of updates renames calls across the codebase (overlaps becomes overlapsAny, getData becomes getValue, Util.gson becomes CommonUtils.GSON). The db wrapper probably now offers clearTables in place of clear, but I still need to check that it empties the same tables. Non-default instances must keep skipping the clear.

The listener methods take Function1<? super ImageFolder, Unit>, and the method that sets them takes a list of such functions. The imageDownloadListeners field is a List<Function1<ImageFolder, Unit>>, so javac won't put the wildcard-typed values into it. Widening the field to a wildcard type would break add, so I'll cast to the raw type at both call sites instead. Because of erasure this changes nothing at runtime. Tests should cover three things: the default instance clears before parsing while other instances don't, the setter replaces earlier listeners, and add appends a listener.